The core error-handler classes have their names swapped: the one called ObservableErrorHandler handles Single streams, and SingleErrorHandler handles Observable streams. This misleads anyone reading or adding a subscription. Each subscriber should use the handler named for its stream type, with no change in behaviour.

Here the presenter subscribes to calendarAdapter.insertEvent(PlannedRideEvent(ride)) with an ObservableErrorHandler<AddToCalendarResult>. insertEvent probably returns a Single. Other callers with the same base override onSuccess, which fits that. The real problem is that the two base classes in core have each other's names. I want the names to match what the classes do. I don't want to explain the mismatch in comments or swap the class bodies, because every caller would still read wrong. So I swap the names consistently. Core bases such as DisposableErrorPresenter and DefaultObserver follow the new names. Single callers, including this presenter, switch to SingleErrorHandler. Observable callers, such as ProfilePresenter's observeUser, switch to ObservableErrorHandler.

ProfilePresenter uses both handlers, so it needs extra care. The remaining callers still need to be checked, because a missed import would bind to the wrong base. Mostly the compiler should catch that: a Single subscribe would reject an Observable-style observer. For this file, the thing to confirm is that a failed calendar insert still tracks ride_add_to_calendar_failed with ride_id and reaches showError.